The toast calls in the document download screen pass raw integers, 1 and 0, as the duration. A comment has to explain that 1 means long and 0 means short. Readers of this code shouldn't need that note, and lint flags these calls. Each toast should use the named duration constants so the intent is clear at the call site. The behaviour users see must stay the same.

In `DownDocument`, `Toast.makeText` receives literal durations. The two "您的手机没有查看该文件的软件" toasts in the catch blocks pass 1, and the two "路径失效" toasts pass 0: one where `target` is null and one in the `onFailure` callback of the `HttpUtils` download. The first catch block carries a comment explaining that 1 is `Toast.LENGTH_LONG` and 0 is `LENGTH_SHORT`. That comment only exists because the literals are unclear. Android also annotates the duration parameter, so lint reports bare ints there.

The fix is to swap each literal for its named constant: `Toast.LENGTH_LONG` where 1 was used and `Toast.LENGTH_SHORT` where 0 was used. Runtime behaviour stays exactly as it is. I'll cut the explanatory part of the comment and keep the first sentence, which still says why the catch exists (no installed app handles the type). I'm not adding a helper method for showing toasts. There are only four sites, and a plain constant is the smallest readable change. The messages, the button state changes in `onFailure`, and the early `return` when `target` is null all stay as they are. Other activities in the project probably use the same 0/1 pattern, and that needs a separate look. A useful check is to confirm that lint no longer warns on these calls, and that each toast still uses the long or short duration it had before.